The settings screen code is hard to read and easy to misjudge. It tests raw numbers where the night-mode and screen-size checks have named platform constants, and it checks for a camera with a bare feature string. Several local names mislead: the flag for large screens is called "desktop", the terms-of-use entry is called "privacy policy", and the toolbar divider is called "prefView". There are also needless casts and an unused import. I want the screen to behave exactly as it does now, but read clearly, so later changes to it are safer.

Right now onCreate picks the grey theme when the configuration's uiMode masked with 48 equals 32, and the large-screen fallback masks screenLayout with 15 and compares against 4 and 3, with a comment explaining what those numbers mean. The camera check passes the literal "android.hardware.camera". All of these have named counterparts: Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, SCREENLAYOUT_SIZE_MASK with SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE, and PackageManager.FEATURE_CAMERA. Using them keeps the values and makes the comment about mask 15 redundant, so I trim that comment down to the remaining note about devicewidth being a string that parseFloat can choke on. That needs an import of android.content.res.Configuration; PackageManager is already imported.

The names are the bigger reading hazard. isDesktop is set when the physical diagonal reaches 7.0 inches or the layout is large or xlarge or devicewidth exceeds 150, and it only governs whether "issensor30" stays; nothing about it is a desktop, so isTablet describes it better. privacyPolicy holds the "termsofuse" screen, so I call it termsOfUse. tempSensor is the "issensor30" switch, and naming it sensor30Pref avoids implying it is a temperature sensor, which is unclear from the key. In the diagonal math, screenInches is really the height in inches while screenWidth is the width in inches, so heightInches and widthInches make the Pythagorean step obvious. In the toolbar setup, prefView is the one-dp line below the toolbar, so divider it is.

The casts I drop are all no-ops. heightPixels is an int and ydpi a float, so the division is already floating point without the explicit float cast. root is a LinearLayout, already a ViewGroup, so the cast when inflating the toolbar goes away and with it the ViewGroup import, which nothing else in the file uses. R.string values are ints, so the int casts in onCreateDialog add nothing. findPreference returns a Preference, and both setOnPreferenceChangeListener and setOnPreferenceClickListener live on Preference, so casting to SwitchPreference or PreferenceScreen just to set listeners for "iscamera", "compassback" and "initsettings" is noise. Places where the subtype is actually needed, such as the SwitchPreference lookups that are later used as switches, keep their casts.

I considered going further, for example restructuring the tablet detection into a helper or reworking the listener-index scheme used by PrefClickListener and PrefChangeListener, but that would change structure and invite behavior drift. This pass stays strictly to names, constants, casts and imports so every branch evaluates the same as before.

The edge cases to keep in mind are about not changing results. The constant values must match the old literals exactly: the night mask and yes value, and the size mask with large and xlarge. The ordering of the camera block after the iscamera check is untouched, as is its comment. The divider padding expression and colour are unchanged. Nothing outside this class should reference these locals, so the renames are contained; I should still confirm no reflection or resource references depend on them, which is unlikely for locals.

For testing, I would check that the grey theme and status bar colour still apply only in night mode, that "issensor30" is removed on a small phone and kept on a 7-inch or larger or large-layout device, that "termsofuse" is enabled for the kr country code and removed otherwise, that the reset dialog shows the same title, message and buttons, and that a device without a camera still disables the camera switch as before.